Some local names in the food store details screen mislead the reader. The converted map coordinates are held in a bare `d`. The parameter of the collect/uncollect request is called `newsId`, but what it carries is a food store ID. Please rename these so the code says what the values are. Behaviour must stay the same. This is part of a wider naming cleanup across similar screens.

When the address row is tapped in `FoodDetailsActivity`, the store's GCJ02 position goes through `GPSUtil.gcj02_To_Gps84`. The resulting array lands in a variable named `d`, and index 0 and index 1 are placed into a geo: URI together with the address as the query. A one-letter name hides the fact that this is the converted GPS point. I'll call it `gpsPoint`, the same name I'm giving the matching array in the equipment store screen, so the two look alike. `netcollection` takes a `newsId` and hands it straight to `collectionFoodStore` along with the token. The name is probably copied from a news screen and suggests the wrong kind of ID, so `storeId` fits better.

Both are purely local renames. The parameter's position and type stay as they are, so no callers need to change. The URI string and the request arguments stay exactly as before. I'm deliberately not touching the logic: the null guard on `GCJ02`, the handler check before `startActivity`, and the dialog handling all stay. No new test is needed. Beyond compiling, what matters is that the map intent still carries the same coordinates and address, and that collecting still sends the store's ID.